The rewards wallet order test in RewardsWalletJobsTest depends on the action button's position on screen. The button sits below the fold and the form has to scroll before it can be tapped. The test should press the button directly, no matter where it lies or how the form scrolls.

Right now the test taps `form.binding.actionButton` through `JobHost.fingerTap`. The inline comment says the button is below the fold and the form scrolls to it. The step therefore relies on the scroll happening and the button ending up where a simulated finger can reach it. The scroll is not what this test is checking. The test wants the confirmation fragment to appear after the button is enabled, so the geometry dependence adds fragility for no benefit.

I'll replace the tap with `performClick()`, the same way the slot and `addButton` are clicked in this test. The conformation checkbox is the exception. It still needs `isPressed` set along with its click, because it only takes a finger's press, so I'll leave it alone. The `until { isEnabled }` guard stays in place, which keeps `performClick()` from firing on a disabled button. The test still has to show that the resumed `SphereOrderConfirmationFragment` is reached by this click.